The "Sauver" and "Ouvrir" menu entries do not bring a drawing back in full. A user who draws boxes (including multi-line names), decisions and the connections between them, saves to a file and reopens it should get exactly the same diagram: the same boxes at the same places, the same decision diamonds, and each connection attached at the same anchor points. Anything drawn after the save must be gone once the file is reopened. Without this, diagrams cannot be kept between sessions, which makes the editor of little practical use.

The decision graph keeps a list of `DecisionObj` and exposes its connections through `getEdges()`, where each `Edge_transition` knows its start and end decision and its two anchor points. Nothing writes this out or reads it back, so decisions disappear between sessions. The box graph needs the same treatment, and both must share one file. Because the other graph uses a simple line-per-value text format written and read through a `PrintWriter`/`BufferedReader` pair, I am following that format so the two sections can follow each other in one stream.

I write the decision count and, for each decision, enough to rebuild it with `new DecisionObj(Point)`: `getP1().x` and `getP2().y`, which probably give the centre's x and y since the constructor takes a centre. Then I write the edge count and, for each edge, the indices of its two decisions in `decisions` and the x/y of each anchor. On loading I do not trust raw anchor coordinates alone. I pass each saved point through `calcul_ancrage` on the rebuilt decision. That returns both the snapped point and the side index that `addEdge` needs, so the reloaded edge stays consistent with how the diamond computes anchors. One edge case is a file saved with no decision section at all. If the first `readLine()` is null, I return an empty graph instead of failing in `parseInt`. Edges whose ends are not both decisions would give an index of -1 here, and I still need to check how such mixed connections are stored.

The panel's save and open actions must call both graphs in order and replace the current graphs on open. A GUI test should draw two boxes, one of them with a two-line name, plus a box-to-box connection, two decisions and a decision-to-decision connection. It should record their state, save, draw an extra box, open the file again, and assert that the recorded state comes back exactly, including the anchor positions.